The resource id fields on ResourceIds, the resId* values, can still be reassigned by any caller. They also may not be compile-time constants. The test only checks their values. It should also fail if any public int field on ResourceIds is not final, so callers always get a constant that cannot change.

The test resourceIdsHoldTheStatedValues currently reads the resId* fields, such as resIdB1, resIdD and resIdU3, into arrays and compares them with the values the Javadoc states. It says nothing about their modifiers. A field could lose its final keyword, or a new one could be added without it, and the test would still pass. Callers would then stop getting an inlined constant and could quietly change shared state. I want the test itself to guard this.

Listing each field by name would miss any new one, so I use reflection: loop over ResourceIds.class.getFields(), keep only fields whose type is int.class, and assert Modifier.isFinal on each. The failure message includes the field name. getFields only returns public fields, which are the ones callers can reach. Non-int public fields are skipped on purpose. The value checks stay as they are, and the test comment changes to describe both checks.